The digital-key RKE actions call the framework client through opaque names (k_2, e, d) and lean on a custom Action interface. Using the readable client type and method names makes this code understandable and keeps it building against the cleaned-up client API.

OpenBluetoothAction implements Action and types its client as k_2. It calls client.e with the key id and an OpenBluetoothCallback, and does nothing when manager.digitalKeyFramework is null. Nobody can tell what k_2 or e mean without tracing them. The sibling classes have the same problem. GetVehicleStatusAction calls d, and the continuation classes implement Callback2. The manager now exposes digitalKeyFramework as an internal nullable property typed DigitalKeyClient, so this class should use DigitalKeyClient.openBluetooth. It should also implement Kotlin's plain () -> Unit rather than Action, the same way SetGracePeriodBlock already does.

The callback type becomes ResultCallback<Void?>, which matches the other call sites that change with it. I should check that every caller passes a compatible callback. The null-client case keeps its current behaviour: no request is sent and the callback never fires. A test should pin down two things. With a client present, openBluetooth is called once with the key id. With a null client, nothing is called.